The ribbon constraint on the course card reads as opaque calls with single-letter accessors, raw bit-mask arguments and trailing nulls. That makes it hard to tell which edges are linked or what margins apply. Each constraint should state its edges and dp margins plainly, matching the neighbouring constraint lambdas.

Today `RibbonConstraint.invoke` pins the ribbon with two calls. It calls `HorizontalAnchorable.DefaultImpls.a` on `constrainScope.i()` against `$reference.e()`, then `VerticalAnchorable.DefaultImpls.a` on `g()` against `$reference.d()` with `Dp.l(10)`. The trailing 6 and 4 arguments are default-argument masks. Only the comment says the first call is top-to-top with no margin. From the code alone you cannot tell which anchor each letter means. You also cannot tell whether the margin argument is real or just a placeholder the mask will override.

I am switching to `ConstraintValues.linkTo` with `getTop()`/`getStart()` on both sides and `LayoutValues.dp(10)`. The purchase and analysis constraints are moving to the same form, so the style stays consistent. Every margin and gone-margin now gets written out explicitly instead of relying on masks. A mask of 6 means both margin and gone margin fall back to their defaults. A mask of 4 means only the gone margin does. Those defaults are probably 0dp, but I should confirm that before passing 0.0F everywhere. The `Dp` and anchorable imports probably become unused and need a look. A test should check that the ribbon's top sits on the reference's top with no offset and its start sits 10dp past the reference's start.